The cart screen's tests do not cover two checkout behaviours customers depend on. When a customer picks a delivery date in the date-selection sheet opened from the address/delivery card, that date should be the one the order is placed for, both in what the cart passes on and in the recorded top-up. And if a customer's account goes on hold (negative balance) after the basket was opened, pressing the cart button should show the "Service is on Hold!" dialog, send them to the wallet to add money, and place no order. Both paths need regression tests.

The cart test class already drives the flow through ShopSession, the cart DAO, StartFlow and the shared click helper, and it has a thank-you test checking the order_placed title. Nothing yet checks that the date chosen in the "DateSelection" dialog fragment really reaches the order, or what happens when the balance changes underneath an open cart. These are the two cases I want to pin down. The second matters because the cart could act on a stale cached balance.

For the date case I log in as customer 1001, add product 40001 with quantity 1, open the cart and click address_delivery_card. I wait through StartFlow.await for the fragment tagged "DateSelection" to have a view. I pick the second row of delivery_dates_recyclerView using SessionTestSupport.rows and submit. I expect that row to be today plus two days, which is an inference about how the list is built and needs checking against the adapter. After the cart button I assert two things. The next started intent carries that day's ISO string under "buy_once". The last ShopFixture top-up for 1001 reads "40001 x 1 on <day>". Checking both the intent and the fixture record catches a date that is dropped on either side. The test needs imports for RecyclerView and the SessionTestSupport object itself, alongside its click member.

For the hold case I use customer 1002 and set the balance to 500 in the fixture. After opening the cart I wait until SharedPrefSettings' cached user data shows 500.0. That way the cart has definitely loaded the healthy state before I flip the balance to -20, so the test exercises a change made after the basket opened, not before. Pressing the cart button should surface a dialog via ShadowDialog whose dialog_title is "Service is on Hold!". Tapping dialog_button_ok should start WalletActivity, and 1002 must have no top-ups. That last check is what proves no order slipped through.

Because the test mutates shared fixture state, I restore the balance to 60 in a finally block so other tests that use 1002 are not affected. I'm assuming 60 is that customer's normal value, which I should confirm against the fixture setup. Fixed dates come from LocalDate.now, so the expected day is computed at run time rather than hard-coded. No production code changes are planned alongside these tests. If either fails, that points at the cart's date handling or its balance re-check.